In ProductsFragment, the method that handles a product-listing response copies RestClient.Companion into a local variable named parser only to call its JSON helpers. The name suggests a separate parser object where there is none. The calls should go straight to RestClient.Companion, with no change in behaviour, so the code reads honestly.

Right now the handler resets the footer's all-loaded flag and casts the activity to SortFiltersActivity. It then stores RestClient.Companion in a local called parser and uses it to turn sort_orders, facets and result into JSON arrays and category into a JSON object. Each value is passed to manageSortOrders, manageFacets, manageResults or manageCategoryInfo. The local adds nothing, and its name is misleading: it looks like a separate parser object, yet it is the same companion singleton. So I'm dropping it and calling RestClient.Companion.toJsonArray and toJsonObject directly.

I'm keeping the explicit Companion qualifier rather than importing the helpers statically. That matches how Kotlin companions are called from Java unless the members are marked @JvmStatic. Checking that is a separate question, and it probably concerns RestClient itself, not this fragment.

The calls, their order and the activity argument stay exactly the same, so behaviour shouldn't change. Existing tests that feed a response and check sort orders, facets, results and category info should still pass. The one case worth pinning is a missing key such as category, which should behave as it does today.